After finishing a task step and coming back to the task detail screen, the screen keeps reloading the ad details and re-requesting points every time it resumes, not just the first time. Separately, a task with no steps makes the detail screen crash when it decides whether to show the do-task button. Both should behave sensibly: reload once per return, and treat a step-less task as having nothing to do.

When a task step completes, the activity sets taskCompleted and needReload to true. In onResume, if needReload is set it calls loadAdDetail(oid) on the AdPointPresenter and starts the interval that shows the points-requesting dialog. Nothing ever clears needReload, so every later onResume (another app switch, a dialog, rotation) repeats the reload and the points request. The fix is to reset needReload to false as soon as onResume acts on it, which makes the reload one-shot. I keep taskCompleted untouched so back still returns RESULT_OK. A fresh completion sets the flag again, so a second step still triggers its own reload.

In the detail display code, the do-task button visibility reads getTaskStepList().get(currentStep - 1).getRecordStatus(). With an empty step list that get throws. I check isEmpty() first and hide doTaskLayout in that case, since there is nothing to do. I should still check whether currentStep can point past the end of a non-empty list. Tests should pin that two consecutive resumes after completion call loadAdDetail only once, and that an empty step list hides the button without throwing.